Prehistoric creatures that use the shared data-driven renderer do not get drawn through the animated model pipeline. The renderer is a plain entity renderer that only holds the shared model and reports a texture, so the model's geometry, animation and texture files are never loaded for a draw. The per-frame tweaks (body pitch on the root bone, tail sway on the tail bones) never run. Creatures should render through the animated model like other animated entities, picking their files per entity, tilting with their pitch and swaying their tails while moving.

Today PreludeRenderer extends the vanilla EntityRenderer<PreludeEntity>. It builds a PreludeModel in a field, exposes it through its own getGeoModel(), and overrides getTextureLocation to ask that model for the texture. Nothing in it hands the model to the GeckoLib-style pipeline. So although PreludeModel knows how to choose geometry, animation and texture per entity, and applies pitch and tail sway, none of that is reached when a creature is drawn. At most a texture lookup can happen. The class comment says it draws entities with the shared model, but the base class it sits on cannot do that.

The fix is to make PreludeRenderer extend GeoEntityRenderer<PreludeEntity> and pass a new PreludeModel to the super constructor. I keep the shadowRadius of 0.5F. Once the base class owns the model, my own model field, the hand-written getGeoModel() and the getTextureLocation override all become redundant, because the geo renderer already provides those and routes texture lookup through the model. The imports for EntityRenderer and ResourceLocation then drop out. I could keep a vanilla EntityRenderer and drive the bones myself inside render, but that would duplicate what GeoEntityRenderer does: resource resolution, the animation processor, bone transforms and pose stack handling. The codebase already leans on the mynt geckolib renderer for this.

Some things still need a look. The remaining render override in PreludeRenderer probably has to call through to the geo renderer's render rather than replace it, or the model never runs. For a test to see which files a draw used, something has to record the last resolved geometry, animation and texture locations. I will expose that as a readable lastResources on the renderer. I still need to confirm whether it belongs on PreludeRenderer or in the geo renderer base. The renderer registration for EntityInit.DIPLOCAULUS must still point at PreludeRenderer.

For the edge cases, root pitch should be the negated entity pitch in radians, so an XRot of 20 becomes a root rotX of -20 degrees in radians. Tail sway should only be meaningful while the creature moves. The test therefore gives the swimmer forward input (zza of 0.1) and a level tick before drawing, so getTailSwayOffset is non-zero. The texture path depends on gender, so the expected path has to be built from the entity's own gender name in lower case rather than hard-coded. Bones named "root" and "tail2" must be registered in the animation processor, or the model has nothing to rotate.

The test goes into the existing client start test, right after the block entity renderer check. It creates a ClientLevel and a DiplocaulusEntity and sets yaw, pitch and forward input. It ticks the level, then fetches the entity renderer and asserts it is a PreludeRenderer. It registers the two bones, renders with a fresh PoseStack and the shared buffer source, and then pins down several things. The recorded resources must be exactly the myntmodel geometry, the animation json and the adult gendered texture, in that order, all under the prelude namespace. The root's rotX must equal -20 * Mth.DEG_TO_RAD. The tail's rotY must equal getTailSwayOffset(1) * 25 * 0.008726646 * 3.78, and it must also be non-zero, so a model that silently skips the sway cannot pass by producing zero on both sides. Finally pose.clear() must be true, so the render leaves the pose stack balanced.

Those assertions cover all three parts of the problem: the model is resolved per entity, the bone tweaks run, and the rendering path behaves properly toward the caller's pose stack.